The settings screen code types its callbacks with a mix of unclear, project-local function interfaces. Dialog and dropdown entry points take one kind, while the screen content and dialog-restart classes they feed take another. As a result, callers cannot pass ordinary Kotlin lambdas. Any callback handed from one layer to the next is cast to a type it may not implement, which can fail at runtime with ClassCastException.

Every callback parameter, local and cast in the settings sections should use the standard Kotlin function types, Function0 and Function1. The hand-off to the related content classes should then line up end to end.

Right now the entry points in SettingsSections take callbacks typed as f6.a_2 (no-argument actions) and f6.c_2 (one-argument actions). This covers optionDialog in both overloads, optionDropdown, separatorDialog and mainPanel. Inside the section bodies, the remembered handlers are cast to those same types before use. The handlers include GuideStateAction, LoadAction and GuideActionHandler, which come out of composer.I() or are built and stored with composer.c0. The casts feed the clickable modifier, the option and separator dialogs, the field-state helper a.a_2.K and the digest dialog g6_2.a.

The problem shows up at the boundaries. mainPanel receives onContentMainAction, onContentAction, onContentSelect and the others as f6 types. It then casts them to functions.ClickAction and functions.ComposeBlock1 to build ScreenContent. Likewise, optionDialog casts its f6 callbacks to the functions types when it builds the ContentAction restart lambda. A cast between two unrelated interfaces only succeeds if the runtime object happens to implement both. For a caller passing a plain lambda, that is not something I can rely on. The failure is also deferred: the ContentAction cast happens only when the restart scope is not null, and the ScreenContent one only when the scaffold content is built.

I want a single vocabulary everywhere: kotlin.jvm.functions.Function0 for actions and Function1 for selection and confirm callbacks. The other option the code suggests is to keep the f6 types and make everything downstream accept them. Those names are opaque, though, and the functions.* interfaces are already a second parallel set. Picking the standard types removes both sets instead of bridging them. It also lets ordinary Kotlin lambdas cross the boundary without any adapter. The same move goes into the neighbouring classes so the seams match:
- ScreenContent and ScreenBody get Function0 and Function1 fields and constructor parameters.
- ContentAction takes the same callback types and implements Function2.
- MainScreenContent implements Function2 with invoke and casts its stored callbacks to the standard types.
The casts in mainPanel and optionDialog then become casts to exactly what the constructors expect.

This change in SettingsSections is only type-level. The composer group keys, the changed/dirty bitmasks (24576 and 384 passed by callers, 221190 for the list items), the remembered-value flow and the order of arguments all stay as they are. The composer.h checks still compare callback objects. That is unaffected, because the same instances are passed; only their declared type differs.

What still needs a look: the handler classes stored in the composer must actually implement Function0 or Function1, or the new casts fail just like the old ones could. Those classes are GuideStateAction, LoadAction, GuideActionHandler and whatever builds the initial field state. The Compose-side callees must also declare the standard types for these calls to compile: the clickable helper, a.a_2.K, g6_2.a and the list composables. Any remaining caller of optionDropdown, separatorDialog or mainPanel that passes f6 instances has to move over too. The comment in separatorDialog about which bits are checked stays accurate, since the parameter order does not change.

A test should call optionDialog and separatorDialog with plain Kotlin lambdas and trigger selection, confirm and dismiss. It should check that each lambda is invoked and that recomposition through the ContentAction restart path throws no ClassCastException. A second test should render mainPanel with lambda callbacks and exercise the content actions, including the selection callback. That confirms they pass through ScreenContent and ScreenBody intact. It should also check that the digest dismiss handler still ends up calling onDigestDismiss.